In a grouped checkbox field, pre-selecting an item by index ticks the wrong box, or fails, whenever the style defines a divider. The index lookup assumes the only extra child in the container is the label, but dividers sit between neighbouring boxes. Selecting item k should tick the k-th checkbox whether or not dividers are styled, and whether or not a label is shown.

Today, in grouped mode, both index-based selection paths take the item index, add one when there is a label (!noLabel), and cast container.getChildAt of that position to a CheckBox. A comment there already admits it ignores divider children. With a divider between each pair of boxes, item k really sits at child 2k (plus one for the label), so the current lookup lands on a divider view or on an earlier box. I plan to double paramInt when a divider is in play, then apply the label shift, in both places. The signal I'll use is dividerColors being non-null. loadDividers sets it only when the style defines a divider or dividerHeight, so it is probably null when no divider style exists. A style with only a height would leave dividerColors null, because parseTranslucentColors gets a null string. So I make loadDividers store an empty array when android:divider is missing. That means a black divider and a non-null marker, which matches how I expect the view builder treats it. I still need to check that the builder really inserts exactly one divider between neighbours and none before the first box.

Tests should cover grouped fields with and without dividers, with and without a label, and a height-only style, checking that the k-th CheckBox ends up checked.